The shared test helpers are split across the test suites and repeat each other. The note-detail tests rely on their own per-area helper for opening screens, building intents, waiting on the app's threads and the clock, reading texts, checking toasts, finding the next started screen, and switching the network off. They also carry a private copy of the background-resource lookup and spell out the Robolectric network-restore call inline. Other areas keep their own copies of the same logic. One common test helper should own these device-level operations, so every suite behaves the same way and a fix lands in one place.

Today the note-detail test class goes through Tn for almost everything. Tn.open and Tn.intent start screens, Tn.until and Tn.run wait for the app, and Tn.texts, Tn.see and Tn.toast read the screen. Tn.next captures the next started activity, and Tn.offline drops the network. The class also has a private bg(View) that reads the drawable's creating resource id through shadowOf and maps it to an entry name. To bring the network back, the comment-retry test builds a ShadowNetworkInfo by hand and sets it on the ConnectivityManager shadow. The pass helper P and the area helper Ysd keep their own copies of the same things between them: app(), cm(), offline(), and, in Ysd, a tapAgain() that clears Tools.lastClickTime.

That duplication is the real problem. Each copy can drift, so one suite might idle the main looper with idleFor while another does a plain idle(), and the "10 s at most" budget or the online/offline semantics might differ by area. The shared Phone class already exists and already holds login, settle and texts for a View. It is the natural home, so I am moving the device-level helpers there. That means app, intent, open, until and run, texts for an Activity, and see, toast, next, offline, online, bg, count and tapAgain.

Keeping Tn and adding more to it is the other option the code suggests, but Tn is specific to the tasting-notes area. The pass and area helpers would then have to depend on it, or keep their copies. Phone is already imported everywhere. So I keep Tn only for what is truly notes-specific: click, tap, row, notesTab, and the stub-server get calls. In this file I rename only the generic calls and leave those notes-specific ones on Tn. Tn.tap and Tn.click I leave alone for now. Their relation to the tap guard in Phone.tapAgain still needs a look.

There are edge cases in the move. Phone.until has to keep the clock-advancing behavior the tests depend on. It idles for 50 ms of looper time each pass, so postDelayed work such as the pull-to-load in the scroll test still fires. Phone.run(millis) is written on top of until so it advances the clock too. Phone.online must produce the same CONNECTED WIFI NetworkInfo the inline code built, or the retry after a failed comment would behave differently. For the private bg I need to confirm that Phone.bg returns an empty string when getCreatedFromResId is 0, because the praise toggles compare by name. The open overloads should return the set-up activity just as Tn.open did.

Beyond this file, P loses its app() and login wrappers and calls Phone.app() directly. Ysd drops its tapAgain, cm and offline and calls Phone.tapAgain. Tn itself must lose the helpers that moved, or delegate to Phone, and any remaining callers in other suites need updating. The unused imports in P and Ysd (Context, Intent, ConnectivityManager, NetworkInfo, the Robolectric shadows, Field and Tools) go away with the code that used them.

The tests should pin down that behavior stays the same, not add new assertions. Every existing scenario in this class should still pass with the renamed calls. That covers the note's texts and links, like and praise toggling by background name, and posting and replying to comments, with the comment list staying at 10 and then growing to 12 on pull. It also covers the empty-comment and drop-confirm flow, the offline-then-online retry, and the missing-note and no-network close. Together they show that until, toast, next, offline, online and bg in Phone behave as the old per-class versions did.